Dp-to-pixel conversion is spread across several `DensityUtils` classes that live in different packages (`display`, `JsonUtil`, `util`). Each screen imports whichever one it happens to reach for. All UI code should convert dp the same way, through the blankj utilcode library that the app already depends on, so spacing stays consistent.

Right now `MemberCenterMorePopup.onCreate` lifts the bubble by 10dp using `display.DensityUtils.dpToPx`. Other screens do the same conversion through `JsonUtil.DensityUtils` or `util.DensityUtils`, and `ScreenUtils` delegates to the `display` one as well. Having several helpers with the same name is confusing. It also ties simple layout code to packages that have nothing to do with display.

The project already uses `com.blankj.utilcode` (`ActivityUtils` is imported here), so `SizeUtils.dp2px` is the obvious shared replacement. I'll swap it in for each call and import it. I could route everything through `ScreenUtils.dpToPx` instead, but its context argument is ignored, and the other screens are moving to `SizeUtils` too.

`SizeUtils.dp2px` takes a float and returns an int. The negation and the 10.0F argument stay as they are. I should still check whether its rounding matches the old helper so offsets don't shift by a pixel. A test should confirm the translation equals minus the 10dp pixel value at a fixed density.